The automatic programs fragment reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project wants to stop using it so the old extensions plugin can eventually be removed from the build. Several other fragments depend on it the same way. The screen should look and behave exactly as it does today: the demo badge, key visual image, brand mark, big title, group title, description and website button stay bound to the view model. The only difference is that the fragment no longer relies on synthetic properties.

Today the fragment imports the synthetic properties for its layout and refers to views by bare names such as fragmentAutomaticProgramsKeyVisual, fragmentAutomaticProgramsBrandMark and fragmentAutomaticProgramsWebsiteButton. bindKeyVisual sets the demo badge's visibility from isAutomaticSupported. It then binds the key visual URI, loaded through Glide or cleared to a null drawable, along with the brand mark image, its visibility and the appliance name. bindTexts binds the group title, description and button title, and hooks the website action to the button. All of these bindings except the demo badge visibility and the website command subscribe on backgroundScheduler and deliver on the main thread.

The need comes from the synthetic accessors themselves. They depend on a deprecated compiler plugin, and this is one of several fragments that have to move off them before that plugin can go. The ApplianceEasyFragment and MyButtonOverviewFragment depend on it the same way and get the same treatment. The build configuration probably also drops the plugin once every user is migrated, which still needs a check across the project.

I am choosing plain lookups through requireView().findViewById with an explicit type at each use site. View binding would be the more idiomatic replacement, but it needs the build feature enabled, a generated binding class per layout, and a binding field that is set and cleared around the view lifecycle. This migration covers many files at once, so a mechanical one-to-one swap keeps the risk low and the behaviour identical. Repeated lookups cost a tree traversal per call. That is negligible for a handful of bindings on one screen.

The type arguments have to match the layout: ImageView for the key visual and the brand mark, TextView for the titles and the description, and Button for the website button. Glide's into and bindCommand need those concrete types. For the demo badge only setVisibility is used, so a plain View is enough. If any id is declared with a different widget class in the XML, the cast fails at runtime rather than at compile time, so I want to cross-check the layout. I also need imports for Button, ImageView and TextView once the synthetic import is gone.

The main edge case is timing. Values arrive asynchronously on the main thread, and if one lands after the fragment's view is destroyed, requireView throws an IllegalStateException. The synthetic accessor would most likely have failed there as well, just differently. So I want to confirm that the binder's subscriptions are torn down with the view. The null-URI branch still clears the image, and the brand mark visibility still uses the raw 0 and 8 values. Those values mean VISIBLE and GONE, and I am leaving them as they are.

A test should launch the fragment with a fake view model and check several things. The demo badge is visible when automatic programs are supported and gone otherwise. The brand mark hides and shows with getHasImage. A null key visual URI leaves the image empty. The title, description and button text reflect the emitted values, and tapping the website button runs getWebsiteAction's command.